On the race-finished rating screen, if the quiz fails to load, tapping the positive or negative rating crashes the app. When sending a rating fails, the screen closes while the "Enviando calificación..." progress dialog is still showing. Both cases should end cleanly: show the thank-you message and close the screen without a crash or a dialog left behind.

Today processPositiveCalification reads modelQuiz.posOotions.get(0).id and processNegativeCalification loops over modelQuiz.negOptions, with no null check. When the quiz load fails, modelQuiz stays null, so either tap throws. No option can be sent without the quiz. Hiding or disabling the buttons would also need view changes. The simpler fix is to treat it like a failed answer: show "Gracias por su preferencia." and finish. I put that in one helper that both handlers call first, and they return early if the quiz is missing.

In the error path, a failed DtoRequestQuizAnswer already toasts and calls getContext().finish(), but it never dismisses progressDialog. That leaves the dialog attached to a finishing activity, so I dismiss it before finishing. The positive path always creates the dialog before calling callCalification. I still need to check that processChoiseNegativeOption also creates it before sending, or that dismiss could hit null. Tests should cover three cases: a null quiz on each button gives the toast and finish with no exception, and a failed answer dismisses the dialog and then finishes.